The device model code shown in the UI is read by picking two fixed bytes out of the raw payload, which repeats the proximity-message parsing done elsewhere. The charging icons also repeat the "no reading shows the unknown icon" rule by hand. Both should come from one shared place, so the displayed code matches the parsed model and the icon fallback stays consistent.

Today deviceCodeText formats payload.bytes[3] and payload.bytes[4] as two hex bytes, so the offsets of the model field are hard-coded a second time beside the proximity-message parser. OmegaModel already builds its identifier from ProximityMessage's modelId, so the UI text and the identifier could drift apart if the layout or parsing ever changes. I want to wrap payload.bytes in a ProximityMessage and format modelId as four hex digits. I still need to confirm that constructor accepts raw bytes, and that modelId is an integer type holding those two bytes big-endian; probably it does, but a test should pin down that a known payload gives the same four uppercase digits as before, including leading zeros.

chargingIconBlack and chargingIconWhite each do a let-or-fallback that ends at batteryIcon(null), i.e. the unknown icon. DeviceUiHelper gets a shared level-to-icon helper used by its own icon functions, so I route both charging icons through it instead of copying the null check again. Behaviour stays the same: a null level yields ic_battery_unknown, any level yields the charging drawable. The helper is internal, so I need to check this file sits in the same module. Tests should cover null and non-null levels for both variants.